Requests sent through Netloader3 miss what the server expects. They have no Blade-Auth header, their body is not rewritten, and they carry no sign. The other loader's requests get all of these. Netloader3 calls should be authorised and signed the same way, so the server accepts them.

Right now generateClient only sets the read, connect and write timeouts on the OkHttp builder. Nothing rewrites the body or adds headers. So lazyInterceptor, which probably drives generateNewBody, and HeaderInterceptor never run for Netloader3. The fix is to register both interceptors in generateClient, lazyInterceptor first and then HeaderInterceptor.

There is an ordering trap. The init block that calls initRetrofit sits near the top of the class, above lazyInterceptor. Kotlin runs property initialisers and init blocks in text order. That means generateClient would read lazyInterceptor while it is still null, and addInterceptor would probably reject it. Moving the init block below lazyInterceptor is the smallest fix. The alternative is reshaping the property, for example making it lazy, but that touches more code. I'll leave a comment explaining why the init block sits where it does.

The test should build Netloader3 through its private constructor after getInstance has set the base URL. It should then call a service method and check four things: the request is a POST, Blade-Auth is "Bearer tok", followStatus inside data arrives as the array [3,4], and sign matches the expected MD5 suffix.